The websocket upload class has confusing, misspelled member names. The read-only file handle is called `randomAssetFile`, although it is a RandomAccessFile. The channel callback is `channleCallback`. The local in `initFile` that says whether the file is usable is a bare `i`. Anyone reading or changing the upload flow trips over these names and can easily misread the code. Please rename them to correctly spelled, descriptive names. Upload behaviour must not change: same validation, same logging, same file handling, and the same `initOk` and return results.

The class keeps a RandomAccessFile opened in "r" mode in `initFile`. That handle is reused by `handleReply`, which passes it to `UploadUtil.getUploadRequest` along with `contentType`, a chunk size of 10240L and the reply body. Its property is spelled `randomAssetFile`, which suggests an asset rather than a random-access file. The WSChannel callback object is `channleCallback`, a plain typo, and it is passed to `WSChannel(0, ..., channleCallback)` during init. Inside `initFile` a local `var i` starts false and becomes true only when the file exists, is a regular file and has a non-empty MD5. Then `initOk` is set from it and it is returned. None of these names say what the thing holds.

I want pure renames: `randomAccessFile`, `channelCallback`, and `valid` for the local flag. Every use has to follow. For the file handle that means the `::randomAccessFile.isInitialized` guard, the close of a file left from an earlier init, the reassignment, the `length()` read and the use in `handleReply`. For the callback it is the one place it is passed to WSChannel. For the local it is the assignment to `initOk` and the return. All three are private members or a local, so nothing outside this class should reference them. Still, I'll search the project for any reflective or string-based access to be sure, since the other files in the project probably need only a quick check.

There are no new edge cases, because the logic stays the same. The isInitialized check still has to target the renamed property, or the class would not compile. A test would check that `initFile` returns false for a missing path and for a directory. It would check that it returns true and sets `initOk` for a readable file with a valid MD5. It would also check that calling init twice still closes the first RandomAccessFile and reads the new file's length.